In the contact editor fragment, the exception caught during save and during delete is bound to the name `dae`. That name suggests a specific database exception type, but the handler actually catches any `Exception`. Rename it to something that does not mislead readers. Behaviour must stay exactly as it is.

In `ContactsEditContactFragment`, both the save path and the delete path wrap their work in a try block that catches `Exception` as `dae`. On failure, each handler only shows a toast through `b_2.J`. The save path uses the saved-error string with `Toast.LENGTH_SHORT`, and the delete path uses the delete-error string with `Toast.LENGTH_LONG`. Neither handler reads the exception. The name reads like an abbreviation for a narrower exception type, which misdescribes a catch-all. I am renaming it to the conventional `e` rather than narrowing the caught type, because narrowing would let other failures escape the toast and change behaviour.

This is purely a rename, so the toast texts, the durations and `viewModel.saveInProgress` all stay the same. The same clean-up of unclear local names is going into the select-contact fragments, `SelectionCombiner` and `SortComparator`. No new test is needed beyond the existing save and delete error paths still showing their toasts.